The in-page bridge call getAppStatus reports installed-app details to whatever page the web view is showing, even after it has navigated to a different host. It should only answer pages from allowed hosts. Separately, opening DAH5Activity without a data URI crashes instead of degrading gracefully.

Right now the getAppStatus handler parses the pkg field from the JSON and answers with the app's status and version name. It never checks which page is calling. The bridge lives as long as the web view, so after the page moves to another host, that page can still ask about installed packages. I'll check webView.getUrl() against the host allow-list at the top of the handler. I need to confirm that isAllowedUrl exists and behaves as I expect. If the host is not allowed, I log it, send an empty string through the callback when one is given, and return before parsing. Checking at call time is better than checking once at load, because the URL can change later. I also need to confirm isAllowedUrl handles a null URL. In onCreate, getData() can be null, so originUrl becomes null in that case. The existing catch around the Base64 decode then handles it.

The test should load an outside host after the normal calls, then assert that getAppStatus no longer returns a name.